Several places that build the same kind of symmetric pair-similarity result use an older type name. That name no longer matches how the rest of the project refers to this result type. SimilarityService.findSimilarGroupPairs should return and build pair results under the current shared name, so that callers and the other similarity indexes agree on a single type. The behaviour must not change.

Right now findSimilarGroupPairs declares ItemPairSimilarity as its element type and builds ItemPairSimilarity objects. Each one holds the first id and name, the second id and name, and the score. A qualifying member is paired with itself at 100, and for any pair of two different ids a second, mirrored entry comes right after the first. The other similarity code, in TestCaseIndex and MoreLikeThisIndex, is moving to SimilarPair with the same constructor argument order. If this service keeps the old name, it returns a different type than its siblings and callers have to treat the two separately. So I am renaming the element type and not adding any adapter or conversion.

The change is only about type names. The score lookup, the self-pair at 100, the mirrored second entry and the early exit when the id list is null or has fewer than two ids all stay as they are. I still need to check that SimilarPair's constructor really takes (int, String, int, String, int) in this order. Any callers that name the old element type probably have to switch too. A test should check that both directions appear with equal scores and that self-pairs score 100.